The credit card table in CreditCardFactory gives each card type a bare number (0 through 7). Nothing ties those numbers to the named card-type identifiers that the rest of the code uses, so the two can drift apart unnoticed. The table should be expressed in terms of the named card types, and each card's behaviour should stay exactly as it is.

Right now mCreditCardDataList builds each CreditCardData with a hard-coded integer type: Visa 0, American Express 1, China UnionPay 2, Discover Card 3, JCB 4, MasterCard 5, Diners Club 6, enRoute 7. The name, number length, security-code length and boolean flag follow each type. GetCreditCardData(int type) resolves a type against this table. If someone renumbers or reorders the card-type constants, the literal numbers go stale silently. I plan to swap each literal for the matching named constant (CC_VISA, CC_AMERICAN_EXPRESS, CC_CHINA_UNION_PAY, CC_DISCOVER, CC_JCB, CC_MASTER_CARD, CC_DINER, CC_ENROUTE). The lengths and flags stay untouched, and so does the array order.

Before I trust this I need to check two things. First, that each constant's value really equals the number it replaces. Second, how GetCreditCardData does the lookup. If it indexes the array by type rather than matching on the stored id, the array order still has to follow the constant values, and changing a value later would still break it. A test should loop over every constant and assert that GetCreditCardData returns the expected card name, number length and security-code length.